When two or more group chats in a sync batch share the same start store id, all but the last are dropped from the map of last stored ids. Those chats then lose their expiry tracking. Every group chat should keep its own entry, with the chat's local id as the key.

Right now saveGroupChats builds lastStoredIds as an ArrayMap<Int, String>. The key is chat.startStoreId and the value is the local id, groupId@userid. Store ids are not unique across chats, so a second chat with the same startStoreId overwrites the first. Only one of them survives in the map, and whatever consumes it later misses the rest. The local chat id is unique per account, so it belongs in the key. I'll flip the map to ArrayMap<String, Int>, keyed by "${chat.groupId}@${userid}" with startStoreId as the value. Deduping store ids or switching to a multimap would only keep the lookup pointed the wrong way.

The one-to-one chat path builds its expireMsgMap the same way, so it gets the same inversion. Every reader of these maps has to iterate or look up by chat id now, and any code that reads them still needs a check for the new key and value types. Chats with an empty range (startStoreId == maxStoreId) still go into the map before they are deleted. A test should feed two group chats with an equal startStoreId and assert that both local ids appear with the right values.